The media tests never give an album a cover picture, so the album screen's cover handling goes unchecked. That includes a cover smaller than the 120dp disc and a second opening of the album once the cover is already cached. The photo viewer test also stops at "a drawable is set" and never checks that the view, sized with wrap_content, is actually as tall as the picture. These paths could break unnoticed, for example a blank disc or a zero-height photo. The tests should cover them.

In albumTracksDownloadToTheDownloadsList the topic comes from MediaApi.addAlbum and has no attachments, so ChildrenMusicActivity opens with no cover to load. I will put a small PNG into server.store.media.files under "music/cover.png" using the existing picture("png") helper. Then I will set topic.attachmentList to one JSON attachment whose fileUrl points at server.getPrefix() plus "media/music/cover.png". Parsing it with Gson into a JsonObject keeps it close to what the server would send, and it needs an import of com.google.gson.JsonObject. I choose a picture smaller than the 120dp disc on purpose, because scaling up a small bitmap is probably where the cover code goes wrong.

The first time the album opens, the cover probably has to be fetched. To exercise the cached path too, I will build ChildrenMusicActivity a second time with the same open intent and call settle() again. I will do this after the existing header and track-count checks and before the download clicks. That way a failure while loading from the cache shows up without changing what the download assertions look at. The later clicks still use the list from the first activity, so those assertions hold as they are.

For the photo page, the test waits until iv_photo has a drawable and then long-presses it. I will add a check that photo.getHeight() is greater than 0. With wrap_content the view should take the picture's height. A zero height would mean the image is set but invisible, and the touch at (4, 4) would be passing by chance. Whether the current layout passes these checks still needs a run. The tests are meant to pin down both behaviours either way.